The effect classes take their bitmap through constructor parameters with confusing names like bitlong2, rainbow2, particle2 and ring2. These read like leftovers of the field names and hide what the argument is. Rename them so each parameter says clearly what it holds. Behaviour must not change.

In Bitlong the constructor parameter is called bitlong2. It is only the input image. The constructor builds a Matrix that scales by height / 400f about the source's centre. It then assigns the field bitlong a new bitmap made from that input with the matrix. Because the field is bitlong and the argument is bitlong2, the two are easy to mix up. Calling the argument source makes it plain that this is the unscaled input and the field holds the derived bitmap. Hoverlight reuses the name bitlong2, which is probably a copy-paste leftover. The Rainbow, AutoRainbow, Particle and Ring constructors all follow the same pattern.

In those other classes the argument is stored unchanged, so bitmap is the right name there. I keep source for Bitlong because it actually transforms its input. This is purely a rename inside each constructor. Callers pass arguments by position, so they need no edits. Nothing new needs testing beyond checking that the scaling arguments and the createBitmap call still take the same input, only under the new name.